In the method that marks a synced item with its server ugcID, the local array passed as the where-arguments to every `updateWithOnConflict` call is named `updatebookid`. It never holds a book ID. It holds the local ID of a highlight, pen/protractor item, bookmark or activity input, depending on the type. The name misleads anyone reading or changing the sync code into thinking these updates are filtered by book. I want that variable to have a neutral name that describes its role, with no change at all to which rows are updated or how.

The method branches on `type` ("2", "3", "4", "5", "6"). Each branch fills a `ContentValues` with the returned ugcID, `lastSyncedOn` and `isSynced` = 1, then sets a single-placeholder `whereClause` on that table's own key. The keys are `highlightID`, `pentoolID`, `bookmarkid` and `fftID`. Each branch wraps `localID` in a one-element array and calls `updateWithOnConflict` with `CONFLICT_IGNORE` on Highlight, Pentool, Bookmark or ActivityUserInput. That array is declared once, above the branches, as `updatebookid` and initialised to null.

The name is the whole problem. No branch touches a book ID. The value is always `localID`, matched against an item's own primary key. Someone debugging a sync issue could reasonably assume the update is scoped by book, or try to pass a book ID into it. That mistake would quietly match nothing, and the CONFLICT_IGNORE comment already warns that a result of 0 can leave an item unsynced. The array is simply the selection arguments bound to `whereClause`. It sits right next to that variable and goes into the same parameter slot the Android API calls whereArgs. So I'll rename it to `whereArgs`, which pairs naturally with `whereClause`.

I could instead declare a separate local inside each branch, or inline `new String[]{localID}` straight into each call. Both would also remove the misleading name. But the method is already structured around `whereClause` declared once and reassigned per branch, and mirroring that keeps the two parameters visibly parallel. Inlining would also make the five calls less uniform with the way `whereClause` is handled. I'm deliberately leaving alone the branch duplication between types "3" and "6", which the comment notes write to the same Pentool columns. Merging them is a separate behavioural-risk change, not a naming fix.

Nothing else needs to move. The variable is local to this method, so no callers, other methods or schema are affected. It keeps the null initialiser, and it is still assigned in every branch that issues an update. If `type` matches none of the branches, no update runs, as before. The catch block still returns `dataVal`. I need to rename every use: the declaration, the five assignments and the five call arguments. A leftover reference would fail to compile, so the compiler catches any miss.

Because this is a pure rename, a test should show that behaviour is unchanged rather than new. For each of types "2" through "6", seed a row with a known local ID and call the method. Check that only that row in the matching table gets the ugcID, the `lastSyncedOn` value and `isSynced` = 1, and that the returned count is 1. It is also worth covering a constraint conflict under CONFLICT_IGNORE, where the return is 0 and the row stays unsynced. An unknown type should leave every table untouched.